The status preview screen's code is harder to read than it needs to be. It compares the SDK level against a bare number, uses a fully qualified name for the external storage call, and names locals in ways that say nothing or mislead: e1, f, status1, timageUri, and a dialog builder called isSharedWhatsApp, which reads like a boolean. I want this cleaned up so the reshare, save and storage code reads plainly. This matches the naming and version-check cleanup going on in the folder adapter and the status fragments. Behaviour must not change at all.

In ActivityStatusPreview, hSetupView sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. The comment above it explains the number, but the literal still makes readers match 21 to a release in their heads. The platform's named constant for 21 is Build.VERSION_CODES.LOLLIPOP. Using it keeps the exact same bound, since it is still >= against the same value, and it matches how the adapter and fragment code now write their checks against Build.VERSION_CODES.M. I'm keeping the comment because it still explains why the guard exists.

The other problems are names. hDialogReshareStatus holds an AlertDialog.Builder in a variable called isSharedWhatsApp. That reads like a flag, so anyone scanning the positive-button lambda that calls reWAStatus could think it tests something. I'll call it reshareDialog. The catch in the WhatsApp share path names its exception e1 when there is only one catch, so plain e is enough. The toast text, "Whatsapp have not been installed.", stays exactly as it is, because this pass touches no user-facing strings.

In checkFolder and in the copy routine, the directory string is built from android.os.Environment.getExternalStorageDirectory(). I'll shorten both to Environment. That depends on Environment being imported, or resolvable without a fully qualified name, in this file, and I need to confirm the import before relying on it. The concatenation with AppUtils.ROOT_FOLDER and "WAStatus Saver" must produce the same string, so only the qualifier changes. In checkFolder, f becomes folder. The exists/mkdir logic and the success flag that decides the Timber message stay the same.

The collection-saving block builds a ModelStatus named status1 whose path and savedPath both point at hModelStatus.savedPath. The comment there already says the entry should open the saved copy, so savedStatus states that intent directly. Every field assignment and the insertStatus call have to move to the new name together. I'll check that no other status1 is in scope, so I don't introduce a shadowing clash. The folderDao update using folderEntity.playListLogo and noOfItems stays as it is. In the MediaStore branch, timageUri is misleading because that branch handles video as well as images, so savedUri fits better. It is used in openOutputStream and in both hGetPath calls, the assignment and the Timber log, and all of them need the rename.

I rejected a wider restructure, such as extracting the repeated storage-path expression into a helper or merging the two hGetPath calls. Either would be reasonable, but it would mix behaviour-adjacent edits into what should be a pure readability pass. The sibling files get the same treatment. AdapterFolders renames its dialog builder and dialog to builder and alertDialog and swaps the literal 23 for VERSION_CODES.M. StatusMainFragment inlines its currentAPIVersion temporary. StatusPagerFragment imports AppSharedPreferences instead of spelling out the package, renames i to intent, and takes the "title" argument key from Constants.H_TITLE_ARG, which has to exist there and be read with the same key wherever StatusMainFragment reads its title argument.

There is no new logic to test, so a test only needs to pin down that nothing changed. After saving a status, the database row's path and savedPath both equal the saved copy's location. The destination folder string is still the external storage root, then ROOT_FOLDER, then "WAStatus Saver". Choosing No in the reshare dialog does nothing, and choosing Yes triggers the reshare. A compile and lint run will catch any missed rename.